When a group chat is open and I tap a member's avatar, open their card and choose Chat, the new one-to-one chat replaces the group screen as intended. But messages that then arrive in that chat are not counted as read even though I'm looking at it; they pile up as unread. Chat background work also seems to stop. Opening a chat from inside a chat should behave like opening it fresh. Separately, the image taken with the camera is compressed on the main thread, which stalls the UI; that should move off it.

In ChatActivity.onCreate, a ChatClearTopEvent is posted before super.onCreate so that any chat screen already open finishes and only one stays on the stack. The old screen's onDestroy does not run until after the new screen has started. Today onDestroy unconditionally calls SessionBean.getInstance().setCurChatSid(null) and AppUtil.closeChatThreadPool(). So the old group screen wipes out the sid the new chat just set, and it shuts down the pool the new chat relies on. With no current sid, incoming messages for the open chat are probably treated as belonging to a chat that isn't open, which is why they count as unread.

The fix I want is a static count of live chat screens. It goes up in onCreate right after tracing starts, before the event is posted, and down in onDestroy. Only when the count reaches zero does onDestroy clear the sid and close the pool. Lifecycle callbacks all run on the main thread, so a plain static int needs no synchronisation. I prefer this to comparing sids, because the same conversation can be reopened, and a count ties cleanup to "no chat screen left" rather than to identity. Moving the clear into finish() alone would not help, since onDestroy can be reached without finish(). The comment notes that finish() also clears the sid, though, so that override still needs a look to see whether it runs after the new screen sets its sid. The remaining cleanup (clearDownloadSet, chatUtil.setActivity(null), linkBean.unregister) still runs for every instance.

The camera path builds a Flowable with no subscribeOn, so BitmapUtil.compressImage runs on the main thread. I add subscribeOn(Schedulers.io()) ahead of the existing bindUntilEvent and observeOn(AndroidSchedulers.mainThread()), so compression happens on an io thread and results still land on the main thread. I need to check that Schedulers is imported.

A test should open a group and tap a member's head image in a bubble. From VCardActivity it should tap Chat and wait for a ChatActivity that is not the group screen. Then it should have another user send a message, wait for the session's last-message extra to show it, and assert that the session's unread count is 0.